The mesh-based sprite batch misbehaves in two ways. Its vertex buffer is sized far smaller than a full batch of sprites needs, so filling it toward its stated sprite capacity probably runs off the end of the array or flushes too early. Separately, sprites drawn through it ignore the rendering context's transform, so they do not follow the camera or viewport the way everything else does. This applies to the normal pass, the drop-shadow pass, the grayscale pass and custom shaders. The batch should hold its full sprite capacity and draw every pass with the context's transform applied.

The batch builds its mesh from packed color, texture coordinates and, probably, a 2D position. That is five floats per vertex and four vertices per quad, so twenty floats per sprite. The index array already assumes quads, at six indices per sprite. The vertex array, though, is allocated at maxSprites * 8. Either the write path overflows partway through a full batch, or any capacity check based on that array length cuts batches short. I want to size the array at maxSprites * 20 so it matches the layout. That is better than lowering the effective capacity, because the index buffer and callers already plan for maxSprites quads.

The transform problem comes from how each shader program is started. Every begin binds the texture sampler uniform to unit 0 and sets no matrix, so the vertex shader never gets the projection/view matrix that context.transform holds. I could bake the transform into vertex positions on the CPU. But uploading it as a uniform is cheaper, and it is how the other shaders here are driven. The catch is that the program is begun in four places. These are the main begin, the shadow pass inside the flush, the grayscale pass, and the shader-switching method. Each one needs the matrix right after the sampler, or that pass draws untransformed. The shadow and grayscale programs probably need to declare a matrix uniform under the same name; I still need to check their sources.

A test should fill a batch to exactly maxSprites sprites and flush without an exception. It should also draw one sprite under a non-identity context.transform in each mode (plain, shadowed, grayscale, after a shader switch) and confirm the sprite lands where the transform puts it.